The setters on ReportingInformation carry names that do not match what they store. setUid stores the referrer, setReason the entity, and setEmail the search distance. Callers such as AppUtils.buildReportingInfo and the entity test read as if they fill user fields, and this invites mistakes. Each setter should be named after the field it sets.

Right now buildReportingInfo puts the referrer in through setUid. It passes entity, searchType, searchKeyword, searchDistance and searchPosition through setReason, setText, setName, setEmail and setPhone, and each call is guarded by TextUtils.isEmpty. The setters themselves are correct, and each one's doc comment says what it really stores. The class comment even notes that the setters keep the names buildReportingInfo calls them by. So the mapping is right, and only the names mislead. I want to rename the methods to setReferrer, setEntity, setSearchType, setSearchKeyword, setSearchDistance and setSearchPosition. Adding aliases would leave the confusing names in place.

A rename breaks every caller, so I update buildReportingInfo and EntityTest together, and I drop the sentence in the class comment that explains the old names. Any other callers probably need a look and would fail to compile anyway. Behaviour stays the same, including the empty-string guards. The test should still check that the referrer, entity and keyword it sets come through into the story's reporting info.